The editor and collage code uses names that no longer describe what they hold, and that makes the save and render paths hard to follow. The save-progress LiveData in the shared drawing view model is named as if it held a colour. Inside the editor's save routine, the photo matrix, the output canvas and the background matrix have names that tell the reader nothing or mislead them. The wanted result is for these to read as what they are: save progress, the photo's placement matrix, the output canvas and the background's cover matrix. Behaviour must stay exactly the same.

EditorViewModel exposes progress as a getter that returns colorLive, an inherited MutableLiveData<Int> from DrawingViewModel. The doc comment says it carries save progress from 0 to 100, and savePhotoEditor posts 40 and 85 to it. CollageActivity observes the same field and passes each value to saveShareView.updateProgress, so it has nothing to do with colour. Anyone reading colorLive.observe in the activity would guess the wrong purpose. I want the base property to say what it holds.

I am renaming it in DrawingViewModel and not just adding an alias in the editor, because the collage save function and CollageActivity use the base name directly. An alias would leave two names for one object. That means every colorLive reference has to change: the progress getter here, the observer in CollageActivity, and each postValue call in saveCollageSuspend. I need to search the whole project for any remaining uses, including any other subclasses or activities, since a missed one will not compile. Keeping the progress getter in the editor means its own callers do not change.

Inside the save routine, the local names odaPlexMatrix1, hallwayBitmap and tempMarix are unclear. hallwayBitmap is actually a Canvas wrapped around resultBmp, which is the worst case because it suggests a bitmap. I will call it canvas. The first matrix fits the original bitmap to the view width, concatenates collageMatrix, then scales to output pixels by resultBmp.width over widthRatioDiv. It is the photo's placement, so photoMatrix fits. The background matrix scales by 1/min and translates to centre the image so it covers the canvas, so backgroundMatrix fits. scale2 can keep its name, because it sits next to the existing comment about the sticker and drawing layers.

Renaming locals needs care so that no shadowing creeps in. No other local in this function is already called canvas. The canvas parameter passed to drawStickers and drawPointsOnCanvas stays positional, so nothing changes there. The order of operations stays the same: postScale, postConcat, postScale on the photo matrix; setScale then postTranslate on the background; recycling originalBitmap before drawing the filtered copy; and the two save/scale/restore pairs for stickers and drawing. It all carries across unchanged with the new names.

In the same cleanup pass I am also fixing other misleading names in the collage code. isDirty on the frame really means a swap is pending. In the touch listener, fitScale holds finger spacing, distance holds an angle, and the flag set through setLocked records that a rotation is in progress. In CollageLayout, the literal 150.0 already has a comment calling it MIN_SIZE. These are separate renames, but they follow the same reasoning, and their comments need the new wording too.

A test should check that behaviour is unchanged. For a fixed bitmap, collageMatrix, background and widthRatioDiv, the saved output should match the current output pixel for pixel. An observer on saveProgress should still see 40 and then 85 from the editor save path, and a rising sequence ending at 100 from the collage save path. Beyond that, a successful compile is the main check that no old name is still in use.